The goal wizard (and onboarding) animate page changes with a different effect from the create-food and create-recipe wizards. All step-by-step pagers should share the same transition, where pages slide and the outgoing page fades and shrinks slightly, so the app feels consistent.

In GoalActivity the pager is set up with an offscreen limit of 7, then given its adapter. It then gets `setPageTransformer(true, new PageTransformer())` from the `database` package before jumping to page 0. The create-food and create-recipe wizards already use `SlidePageTransformer`. That class is a no-argument ViewPager.PageTransformer that gives the slide-with-fade-and-shrink effect. So the goal wizard ends up with a different look. StartActivity's onboarding pager has the same mismatch.

I could retune `PageTransformer` to match, but that keeps two classes doing one job. Its name also shadows the ViewPager.PageTransformer interface, which is confusing. Reusing `SlidePageTransformer` is simpler. I keep the `reverseDrawingOrder` argument and the surrounding pager setup as they are.

StartActivity changes the same way. The `SlidePageTransformer` class comment needs to list onboarding and the goal wizard. Before deleting `PageTransformer`, I still need to check whether anything else uses it. A test should confirm that both pagers install a `SlidePageTransformer`.